The song-list screen for a singer in search sets its pull-to-refresh loading text colour with a bare -1. That hides the fact that the colour is opaque white. The colour should be named where it is set, matching how the other fragments are being cleaned up, with no visible change.

In SingerSongsFragment, the setup path sets the list to PULL_FROM_END and then calls setLoadingTextColor(ColorStateList.valueOf(-1)). The int -1 as ARGB is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but a reader has to know that encoding to see it. The download tab and detail fragments even needed comments to explain the same -1. I'll pass Color.WHITE instead and import android.graphics.Color. Color.WHITE is the same 0xFFFFFFFF value, so the rendered colour stays exactly as it is.

I could use a colour resource instead, but that would mean a new resource plus a getResources lookup for a plain constant. The framework constant is enough and matches the sibling fragments. I leave the needsInit handling and the title text alone. A test only needs to check that the loading layout's text colour is still opaque white after setup. Nothing else in this file uses a raw colour int that needs the same treatment.